Callers of the RecyclerView scroll helper can only bring an item somewhere into view. Some screens need the selected item pinned as the first visible row of a list. Others want to choose smooth or instant scrolling per call through a plain helper. Lists should land where users expect.

Today RecyclerViewScrollHelper offers scrollToPositionWhenShown, which takes a flag. Going by its doc comment, it posts the scroll to the view's queue when the item is not yet shown, and the flag picks which of two scroll calls runs. It brings an item into view, but it doesn't control where the item lands, so a selected row can end up at the bottom edge. I'll add a method that scrolls an item to the top. It returns early for negative positions and posts to the recycler view so it runs after layout. It stops any fling in progress first. If the layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset with offset 0. Other layouts fall back to scrollToPosition.

I also want a thin wrapper that takes an animated flag and delegates to scrollToPositionWhenShown, so callers don't reach into that method's semantics directly. A test should check that a negative position does nothing, that a linear list ends with the item at offset 0, and that other layouts still scroll the item into view. The callers that need top alignment still need a look.